Temporary debugging aids are still in the code and tests from chasing flaky UI and call tests. In AppShellTest, `waitFor` and the wait after closing the About dialog catch failures and print a semantics dump. Elsewhere there are "DBG" printouts to stderr. Now that the underlying issues are being fixed, this instrumentation should go. Test helpers should be plain waits again, and production code should stop writing stray debug output. This keeps logs clean and the tests easy to read.

Right now `waitFor` in AppShellTest wraps `compose.waitUntil(15_000)` in a try/catch. On failure it calls `dump()`, which fetches every unmerged semantics node and prints each node's Text and ContentDescription with a "DBG"-free "DUMP" prefix, then rethrows. The sign-out flow does the same around the 5-second wait for "Version 1.0.0" to disappear after tapping Close. The helper is also why `getOrNull` is imported.

The real fixes are happening in other places. The pager now follows the active tab when it is set elsewhere, and CallsTest gets a fixed screen size qualifier. So the dumps have served their purpose. I'll reduce `waitFor` to a bare `compose.waitUntil(15_000) { has(text) }` and the close check to a bare `waitUntil(5_000)`. I'll delete `dump()` and the now-unused `getOrNull` import. A failure still throws the same timeout from waitUntil, so the test semantics are unchanged. Only the diagnostic printing goes.

I'm doing the same sweep elsewhere. That covers the stderr printlns in WebRtcManager.createLocal and CallStatusCollector.emit, and the inline print inside CallsTest's `until`. I should grep the project for any remaining "DBG" or "DUMP" output I may have missed. The tests themselves are what pin this down: AppShellTest's About and sign-out flow, the calls test, and the extended notification-intent test must pass without the crutches.